The field in PictureState that stores the last answer to a picture request is named as if it held only refusals. It also holds ADMITTED, which is its starting value, and it is overwritten on every answer. The misleading name makes the refusal-reason and waiting-reason logic harder to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Right now `answered(kind)` stores every kind it receives into `lastRefusal`, and the field starts at `PictureAdmission.Kind.ADMITTED`. Its own javadoc calls it "the last answer to asking for a picture". So the name is wrong whenever the last answer was an admission. The field has two readers. `refusalReason()` returns LIMIT when the field equals CEILING and BUSY otherwise. The waiting-reason key method copies the field into a local called `refusal`, skips null and ADMITTED, and otherwise appends the lower-cased kind name to the `reason_waiting_` key. Anyone reading those methods might assume the field only ever holds a non-admitted kind. That is exactly why the explicit ADMITTED check exists.

I'm renaming the field to `lastAnswer` so the name matches the javadoc and the comment in `answered`. I'm not splitting it into a separate refusal-only field, because both readers already work correctly off the latest answer. The field is private and volatile, so the change stays inside this class and touches only the declaration, the write and the two reads. I'll keep the local `refusal` name in the waiting-reason method, because after the ADMITTED filter it really is a refusal. Behaviour is unchanged, so existing tests should still cover it. At most, a test could check that `refusalReason()` gives BUSY after ADMITTED and LIMIT after CEILING.